The app's fragments register broadcast receivers dynamically without saying whether those receivers may hear broadcasts from other apps. Newer Android releases require that choice to be stated when an app targets them, and registration fails otherwise. So the pedal, sound, trigger, kit and play screens can break when the target SDK is raised. These receivers only handle the app's own device-status and settings-change broadcasts. They should be registered as private to the app, and this should keep working on older Android versions too.

In onResume, PedalSettingsFragment calls getActivity().registerReceiver for settingsReceiver once per filter. There are filters for connect and disconnect, and filters for device-side changes: preset kit, double bass, kick velocity, pedal type and snare pad type. None of these calls passes an export flag. On recent platform versions an app that targets them must declare whether a runtime-registered receiver is exported, so these bare calls are the problem. The same pattern appears in KitCommonFragment, DtxPlayFragment, TriggerSettingsFragment and SoundSettingsFragment, and they all have to change together.

I could call the platform overload that takes flags directly. That needs an API-level check and two code paths at every call site, because the flag argument and its constants do not exist on older releases. The androidx core ContextCompat.registerReceiver(context, receiver, filter, flags) handles that split itself, so every call stays a one-liner. I'll add the androidx.core.content.ContextCompat import to each fragment. RECEIVER_NOT_EXPORTED is the right flag because the filters describe the app's own device-session events. That assumes the senders are inside the app, which I still need to confirm by checking where these actions are broadcast. If any of them are system broadcasts, that flag could stop delivery on some versions. The matching unregisterReceiver calls can stay as they are, since they don't take flags.

A test should open each settings screen on a device running a recent Android version and check that onResume does not throw. It should also check that an in-app connect or disconnect broadcast, and a change such as kick velocity, still reach the receiver and refresh the UI.